The contact click listener still points at names that the call screen, the main activity's binding and the call helpers are moving away from: a DTMF send method, a custom text pattern type, a call-scope field and a permission banner view. Alongside the sibling click listeners it needs to follow the current names, so that the in-call 8 key, the vCard share and closing the permission banner keep working and the project builds.

Today this listener dispatches on a case index. Case 1 sends '8' through CallScreenActivity.sendDtmfDigit. Case 2 reads CallHelpersKt.defaultCount into a TextPattern local before sharing the contact's vCard. Case 3 reads MainActivity.shownCallScope into a local, sets SessionFlags.bannerClosed to true and hides the binding's permissionBanner with setViewGone. The sibling listeners for 7 and 9, the overlay callback and the dialpad handlers are being moved to the new names: handlePenDigitPress for digit presses, a kotlin Regex named nonDigitFilter, MainActivity.currentFragmentTag, and the permissionLayout binding field. This file has to match them or it stops compiling. I could keep old aliases alive in the helpers instead, but that leaves two names for one thing. Following the siblings keeps all the digit listeners consistent, so I rename here too.

Behaviour should not change. The 8 key still passes the character '8'. The banner flag is still set before the view is hidden and stays process-wide. The pattern and scope locals aren't read after being assigned here, so only their types and sources change. I still need to check that CallScreenActivity exposes handlePenDigitPress(char), that the binding really has permissionLayout, and that nonDigitFilter is a static Regex. A test should check three things: the 8 press reaches the handler with '8'; closing the banner sets bannerClosed and hides permissionLayout; and sharing the vCard still works for a contact that exists.